The login response read from oauth/token keeps only the access token, refresh token and expiry, and silently drops the user's "id". Login should carry the same data as other token responses (tokens, lifetime and user id), so the shared mapping can handle it and the user is identified after login.

Today AuthTokenResponse declares its own accessToken, refreshToken and expiresIn, each bound with @JsonProperty, and ignores unknown fields. So the "id" the server sends is thrown away, and the class is a separate type that SCOAuthMapper cannot take. I could add an "id" property here. But TokenResponse already describes this answer and is what the mapper works on. Making AuthTokenResponse extend TokenResponse gives one set of field names and one mapping path instead of two copies that can drift apart. I keep @JsonIgnoreProperties(ignoreUnknown = true) on the subclass so extra fields still don't break login.

This needs TokenResponse to be open, to have a no-arg constructor and to carry its own Jackson bindings. Those still need a look. Its property types may differ from the old ones, for example expiresIn was String? and the tokens defaulted to "". So the callers in LoginRequest that read these fields need checking. A test should deserialize a body with access_token, refresh_token, expires_in, id and an unknown extra field, assert that all four are read and the extra one is ignored, then run the result through SCOAuthMapper.